On the bank-bill (piao ju) tab of the handover form, being offline with a cached bill list leaves the screen untouched, so saved bills never appear. Offline users should see their cached list exactly as when online. The placeholder should appear only when nothing is cached.

Right now `initView` enters its offline branch whenever `NetworkUtil.isNetworkAvailable` is false. Inside that branch, it shows `nodata_layout` only if `FormCommonCache.CURR_JJD` or its `getPiaoJulist()` is null or empty. Otherwise it does nothing. So an offline user with a cached list gets an empty or stale view, because the code that fills the list, probably in the else branch that handles the online case, is skipped.

The least invasive fix is to fold the "nothing cached" test into the outer condition. The offline placeholder path then runs only when offline and the cache is empty, and every other case falls through to the normal display path. The inner check becomes redundant but is harmless, so I leave it. Rewriting the branch layout would be a bigger change than needed. I still need to confirm that the fallthrough path renders from `CURR_JJD` without making network calls. A test should cover three cases: offline with an empty or null cache shows the placeholder, offline with a non-empty cache shows the list, and the online behaviour is unchanged.